The audio input worker has three related bugs. Right after calibration, the average gain comes out as NaN because nothing is averaged yet. Loud negative samples wrap around instead of clipping when gain is applied, which causes audible glitches. When the audio recorder fails to initialize, the worker stays marked active, anyone waiting on it is never woken, and the audio resource is never released. All three should behave sensibly: a real average, symmetric clipping, and a clean shutdown on init failure.

In getAverageGain, last is computed as Math.min(gainHistory.length, calibrationIndex). Right after calibration calibrationIndex is 0, so the loop runs zero times and the division gives 0/0, which is NaN. The method's own comment admits this. When the index is 0, I want it to average the entire history, because the history should be full from calibration at that point. I'm not going to clamp last to at least 1, because averaging a single slot would make the value depend arbitrarily on one entry. I'll update the comment to describe the new behaviour. A test should check that the result is finite and equals the mean of the whole history when the index is 0, and that averaging over a partial history stays the same when the index is nonzero.

applyGain only bounds the product from above with Short.MAX_VALUE. A product below Short.MIN_VALUE therefore wraps during the short cast and comes out as a large positive value. I'll wrap the existing min in a Math.max against Short.MIN_VALUE so both sides saturate before the cast. The (int) conversion of the float product stays as it is. A test should feed extreme negative and positive samples with a large gain and expect MIN_VALUE and MAX_VALUE.

On the recorder-initialization failure path, the early return skips the finally block, so active stays true and releaseAudioResource never runs. Restructuring so the return flows through finally would be cleaner, but it means reshaping the surrounding method. The smaller option is to do the shutdown steps inline: release audioRecord, set active to false, notifyAll on lock inside a synchronized block, then call releaseAudioResource. I still need to confirm that this order matches what finally does, and that calling audioRecord.release() on a recorder that never initialized is harmless. A test should force the failure and then check that active is false and that waiters on lock are released.